When the network changes, the SMS, contact and call-log auto-backup toggles are read from the general config store. Other backup code reads the same keys, but it needs to read them from the personal, per-user config store. Otherwise the network handler can act on flags that are not the current user's settings. The three checks should read the same per-user store as the rest of the backup code.

Today the network-change handler reads three flags from ConfigStore2, each with a default of false. "sms_backup_checked" starts SmsTaskManger's auto backup. "config_address" starts contact sync on a new thread through BackupStartRunnable. "config_calllog_backup" runs CallLogBackupManager.autoBackup. PimObserverManager, BackCenterPresenter and QuickSettingsActivity read these same keys, and they are moving to PersonalConfigStore along with this handler. If this one file kept reading ConfigStore2 while its neighbours read PersonalConfigStore, the network trigger could start a backup that the settings screen shows as off, or skip one the user turned on.

The fix is a straight swap. I change the import and replace ConfigStore2.getInstance() with PersonalConfigStore.getInstance() at all three call sites. The keys and the false defaults stay exactly as they are, so the behaviour matches the observer manager's checks. I don't add a fallback to ConfigStore2. That would let the two stores disagree, which is the problem being removed. Values written only to ConfigStore2 before the switch probably need migrating, and I still need to look at where that happens. I should also grep for any remaining ConfigStore2 reads of these keys. A test should set each flag only in PersonalConfigStore and check that the matching backup starts on reconnect. It should also check that nothing starts when the keys are absent.